When the status filter on the order list is switched quickly, an answer to an earlier request can arrive after the latest one and get added to the list. The list then shows orders from a status the user has already left. After a change of status, the list should show only orders for the status currently chosen, whatever order the replies arrive in.

Right now reloadData clears orders, sets page to 0 and calls loadData, which asks for page + 1 with the current status. The callback appends a successful reply only when data.CurrentPage > page. That guard stops duplicate pages, but it can't tell which reload a reply belongs to. If the user picks status A and then status B, both requests ask for page 1. B's reply lands and page becomes 1. A's reply then gets dropped only if its CurrentPage is not above page. If A's reply comes first, it sets page to 1, and B's own page-1 reply is then dropped by the same guard. So the list can keep the stale status either way.

I'll keep a reloads counter that reloadData increments. Each request captures it in a final local before calling OrderInfo.list, and the callback appends only if the captured value still equals reloads. This is simpler than cancelling in-flight requests, which OrderInfo.list probably doesn't support. uiLoadingStop still runs for every reply. MainOrdersFragment has the same flaw and needs the same fix. Tests should hold the later status's reply until the earlier one has come back, then release it and check that the list shows the later status's orders, on both pad and phone.